The RecordAdapter constructor takes parameters named jSONArray and str, which say nothing about what they hold. Anyone reading or calling it has to trace the assignments to find out that one is the record data and the other the current user's id. The parameters should carry meaningful names, and the adapter's behaviour must not change.

Right now the RecordAdapter constructor stores jSONArray into this.data and str into this.userId. It passes str on to every delegate: SentMessageDelegate, ReceivedMessageDelegate, ReceivedQuickTagDelegate, SentQuickTagDelegate and DocumentRowDelegate. Only DocumentRowDelegate also gets the selectionListener. The names jSONArray and str only repeat the types, so the constructor's meaning is hidden. I'll rename them to data and userId to match the fields they fill. Because the parameters then shadow the fields, the existing this. qualifiers on the assignments matter, and I must keep them so data and userId are not assigned to themselves.

The rename has to reach every use inside the constructor, including the five delegate constructions. A stray str would no longer compile, so the compiler catches any miss. Callers pass arguments by position, so nothing outside this file changes. There is no logic change and nothing new to test. Existing adapter tests, if any, should still pass. A quick check that data and userId end up stored on the adapter guards against the shadowing mistake.